Form downloads and site-detail syncs are fragile. When a non-conditional form is downloaded after a conditional one, the earlier form's universal types can end up attached to the new form. If another download starts before the first form's insert finishes, the insert can pick up the wrong form's universal types. A validation whose question list is an empty array crashes the download. A wind farm or wind park detail that is null or has no pad list crashes turbine insertion. Conditional steps are matched case-sensitively, so "Conditional" skips item-id insertion. All of these should be handled cleanly.

The repository keeps a `universalTypes` field. When a downloaded form's `checkListType` is "conditional" (compared ignoring case), the form-download parsing sets the field from the result set's "universalTypes" array. It never clears the field for other forms. Then `insertFormDetails` starts an io-scheduled Completable. Its completion callback reads `universalTypes` and, if it is non-null, calls `insertUniversalTypes` with the current form id. That creates two problems. A plain form downloaded after a conditional one inherits the stale array and inserts universal types under its own id. And because the field is read later on the main thread, a second download can overwrite it before the first callback runs, so the first form gets the second form's types. The existing comment even describes the stale-value behaviour as intended. It isn't, and I'll rewrite it.

My fix has two parts. First, the parsing branch sets `universalTypes` to null for non-conditional forms. Second, `insertFormDetails` copies the field into a final local before building the Completable, and the completion callback uses that local. I considered passing the array through `FormDownloadResponse` or changing `insertFormDetails`'s signature. That would be cleaner, but it touches more call paths. A snapshot at call time already ties the array to the call that needs it, as long as parsing and `insertFormDetails` for one form run back to back. That ordering is probably true, but I should check the call site. I'll also update the field's doc comment to say the method takes the value at call time.

The validation parsing builds a comma-joined string from `questionsList` and strips the trailing comma with a substring of length minus one. An empty array leaves the string empty, so the end index is -1 and the call throws. The current comment says this branch is only reached for a non-empty array, but nothing in the code enforces that. I'll guard on the string being non-empty and leave questionsList unset in that case. I'm not substituting an empty string: unset matches what happens when the key is absent, which is probably how the rest of the code treats "no questions". That is worth confirming.

The turbine inserts iterate `windFarmDetail` and `windParkDetailList`, and then the nested pad lists. The inner loops already skip null pad items. The outer items, and their `getWindfarmPadDetail()` or `getWindParkPadDetail()` lists, are not checked, so a null from the server throws in the enhanced for loop. I'll skip such items with a continue. The remaining items should still be inserted rather than failing the whole batch.

In step insertion, `insertItemIds` runs only when `step.getCheckListType().equals("conditional")`. The form-level check elsewhere uses equalsIgnoreCase, so a step typed "Conditional" is treated as conditional for universal types but gets no item ids. I'll make the step check equalsIgnoreCase too, for consistency.

Tests should cover the following:
- Download a conditional form and then a non-conditional one. The second form gets no universal-type rows.
- Start two inserts back to back. Each form gets its own array.
- A validation with an empty questionsList parses without throwing and leaves questionsList null.
- Wind farm and wind park responses containing a null detail, or a detail with a null pad list, still insert the valid turbines.
- A step with checkListType "Conditional" gets its item ids inserted.